In the SVS client, calling checkParamStr with a null value for an optional parameter (isNotNull false) probably fails with an exception instead of passing. A missing optional value should be accepted, while an empty string should still be held to minLength.

When isNotNull is false, checkParamStr skips the emptiness test and goes straight to the length checks. Those count UTF-8 bytes, so they probably call getBytes on paramValue with no null test, and an omitted optional field throws instead of returning a result. The comment even states that an empty value allowed by isNotNull=false must still meet minLength. That rule is right for "" but says nothing about null. I will put a null test right after the isNotNull check and return "", which is the same result a valid value gets. I won't turn null into "" instead, because then an optional null would fail whenever minLength is above zero. When isNotNull is true, null still gets the "不能为空" message, since that check runs first.

PaperlessClient has the same checkParamStr and needs the same fix. A test for each client should confirm that checkParamStr(null, "name", false, 0, 10) returns "", and the existing empty-string minLength cases should keep passing.